Removing a member from a group works, but the "Removed from group" toast afterwards runs on whatever thread did the removal. The toast should show on the main thread after the removal finishes, and the group-member test should be able to check for it.

Today the remove path of GroupMemberActionCoroutine (the action code 1 case, given a Context) does the removal and then shows its toast on the same thread. In the test, that thread is the remover's, so the old test comment admits the toast can't be checked. It only checks that bob is gone from members(), and it throws away the run result. Showing a Toast off the main looper is wrong in the app too, not just awkward in Robolectric.

I'll run the removal on the IO dispatcher, then switch back to the main dispatcher before calling Toast.makeText. I'd rather do that than have callers wrap the whole coroutine in a main-thread context, because the network call shouldn't block the UI. The test should pin three things. First, run returns Unit for the removal. Second, bob is no longer a member. Third, ShadowToast.getTextOfLatestToast() reads "Removed from group". The role-change path returning true should stay as it is. I still need to check how run drives the dispatchers under Robolectric, probably by idling the main looper.